In the number-seat layout, the code that throttles seat clicks and forwards them to the seat click listener uses reactive types and calls under short, unclear names. It is hard to tell what it subscribes to, which thread it runs on, or what the extra subscribe arguments do. I want this code written with the standard RxJava 2 types and operator names, matching the view models and login manager that are moving the same way. The behaviour must not change: clicks are still throttled, results still arrive on the main thread, and an invalid position still never reaches the listener.

Right now `initItemClickObserver` builds a `b_2`, stored in `mCo`, and an `e_2` wrapped around an `o_2<Int>` lambda. That lambda keeps the emitter, an `n<Int>`, in `mObservableEmitter`. The result then goes through `.f(300L, TimeUnit.MILLISECONDS)`. Next it is flat-mapped, either with a scalar shortcut when upstream is an `og.f` or with `p0(...)` otherwise. After that comes `.F(a_2.a()).v(a_2.a())` and finally `.D(onNext, onError, ng.a_2.c, ng.a_2.d)`. The onNext logs the position, looks up the seat info and calls `seatItemClickListener` only when that lookup is non-null. The onError only logs.

The names are what hurt. `b_2`, `n`, `m_2`, `o_2`, `p_2` and `e_2` tell a reader nothing. `F`/`v`/`D` hide that this is subscribeOn, observeOn and subscribe on the main-thread scheduler. The other files changing alongside already map the same shapes: `m_2` to `Observable`, `.v(jg.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, `.D` to `subscribe`, and `ng.a_2.c`/`ng.a_2.d` to `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use the same mapping here. That gives `CompositeDisposable` for the holder, `ObservableEmitter<Int>` for the field, `ObservableCreate` with `ObservableOnSubscribe<Int>` for the source, `Observable<Int>` and `ObservableSource` for the flat-map types, and `AndroidSchedulers.mainThread()` for both scheduler calls. I read `F` as subscribeOn, given the observeOn that follows.

I'm tempted to collapse the whole chain into one idiomatic `Observable.create(...).throttleFirst(...).flatMap(...)` expression. I'm deliberately not doing that. The goal is readability with identical behaviour. Rewriting operators risks changing which throttle variant `.f` actually is, or losing the scalar branch's null handling. So the structure stays the same, including the `og.f` check, `k_2.a`, `k0_2.b_2`, `p0`, `j4_2.x` and the `hg.e_2.a_5` buffer size. Those, along with `.f`, `y_2` and `co.c`, keep their current names for now. Their real identities still need a look before they can be renamed safely, and I would rather leave them than guess.

A few edge cases need to survive. The emitter is assigned only when the source is subscribed, so `mObservableEmitter` stays null until then. A null scalar still yields `k_2.a`, cast now to `Observable<Int>`, and never reaches the mapper. The lookup can return null for an out-of-range position or a non-SeatInfo item, and that must still skip the listener. Both the subscription and delivery stay on the main thread. The error consumer must keep logging rather than start rethrowing.

This only touches imports, type names, and the scheduler, subscribe and callback-argument names in this file. The imports of `tg.k0_2`, `tg.k_2` and `tg.p0` are probably still needed. For a test, I want to emit several positions within the throttle window and check that the listener fires the expected number of times. I also want to check that an out-of-range position produces no listener call and that callbacks arrive on the main looper. Disposing `mCo` should stop further deliveries.